On the search results screen, tapping the "all" tab shows nothing useful. The general results list does not appear, and the previously active view may stay on screen. Selecting that tab should always bring up its own results list, even on first selection.

When the radio group's checked id switches to R.id.search_all, the listener calls pauseCurrentFragment() to hide whatever is showing. It then sets currentFragment from fragmentsById.get(R.id.search_all). If no fragment was ever registered under that id, which is probably the case when the screen opens on another search type, the lookup returns null. Nothing gets shown and currentFragment ends up null, so the tab appears empty. The fix is to create it lazily: if the lookup is null, build a new AllSearchFragment and register it through addSubFragment, which presumably adds it to the map and shows it. I'm doing this rather than creating every fragment up front so the other tabs keep their existing on-demand setup. I still need to check that addSubFragment returns the fragment and records it, so that a second tap reuses the same instance.

The test should open the activity with searchType "0" and wait. After tapping search_all, it should assert that the fragment's listview is shown and the other tab's swipe_target is not.